The data source controller picks between the demo and dongle data services by comparing the configured source type against bare numbers 0 and 1. This is hard to read and can drift from how the type is defined elsewhere. The selection logic should refer to the source types by meaningful names.

Right now the method first unbinds the current service. It then stops DemoDataService unless the type is 0 and DorisDataService unless the type is 1. After that it switches on the same literals to start and bind the matching service. Nothing marks 0 as demo or 1 as the dongle except the service names in each branch. If the numbering stored in preferences ever changes, these literals would silently point at the wrong service. I want to use the named constants DDS_DATA_SOURCE_TYPE_DEMO and DDS_DATA_SOURCE_TYPE_DONGLE, since no other file changes with this and they probably already exist in the class or something it inherits. I still need to check that their values are exactly 0 and 1, and that they are compile-time constants so they work as case labels.

This is a pure readability refactor and behaviour should not change. A test could set each source type and check that the matching service is started and bound while the other is stopped. Any default or unknown-type branch keeps working as before.